The watermark screen uses raw numbers for its QR colours: 0xff000000 for the default foreground and 0 for the transparent background. Readers have to decode these, and one needs a comment to explain it. The colours should be stated plainly and read at a glance, with the output unchanged.

In WatermarkActivity, fColor starts as the literal 0xff000000, which is opaque black. When transparent is true, refQrContent passes fColor and a bare 0 to QRCodeUtils.createSimpleColorQrCodeBitmap. A comment explains that 0 is fully transparent in ARGB. The opaque branch already uses Color.BLACK and Color.WHITE, so the two branches read differently for no real reason. I'm replacing the literals with Color.BLACK and Color.TRANSPARENT. These are the same int values, so the bitmaps don't change, and the explanatory comment can go because the name now says it. I prefer the android.graphics.Color constants over local named constants because the file already uses that class.

The same tidy-up fits elsewhere. MoreActivity should use Intent.ACTION_VIEW instead of the action string. SettingsActivity should build the version summary from BuildConfig instead of a hard-coded "3.0.5(313)", so it stops going stale. The colour change alters no behaviour, so a test only needs to confirm that the transparent QR still has a clear background and a black foreground.